The Robolectric job tests point to a numbered jobs list that readers cannot look up. CampusJobsTest's class doc says "Jobs C1-C12", several comments cite "JOBS C3", "JOBS C8", "JOBS C11" and "JOBS S4", and sibling test classes carry prefixes such as s4, l1, x3, t1_ and i1 in their method names. These codes explain nothing on their own and will mislead once the list changes. The tests should describe themselves in plain words, with the codes gone from docs, comments and test names, and no test behaviour changed.

In CampusJobsTest, the class Javadoc opens with "Jobs C1-C12:" before describing campuses and teachers as web pages and native screens. Three test comments end their note, "no screen of the app opens this list", with a parenthesised JOBS code. The private helper campus(String id) cites "JOBS S4" for the category tab's campus list. Each of these sentences already says what matters without the code. The code only points to a catalogue that the test sources do not carry, so a reader gains nothing from it and may be misled if the numbering drifts.

I considered keeping the codes and defining them somewhere, but that creates a second document to keep in sync with the tests. Stripping them is simpler, and the prose is already complete. So in this file I drop the "Jobs C1-C12:" prefix and the "(JOBS Cn)" and "(JOBS S4)" references and keep the rest of each sentence as it is. The campus helper's note about switching the home header's city to 南京 for c3 stays, because c3 there is a campus id, not a job code.

The same clean-up has to reach the sibling classes: SearchJobsTest, LiveJobsTest, OutsideJobsTest, TimetableJobsTest, InvoiceJobsTest and probably others. Their class docs lose the "Jobs …" prefix, and test methods lose code prefixes such as s4, l2l5, x6, e3, t1_ and i1. Renaming methods changes the names in test reports, but no code calls these methods directly. Nothing behavioural moves, so the existing tests should simply still pass. I should also search the test sources for any leftover "JOBS" or job-code prefixes.